When the update check in UpdateTXApkActivity reads the remote version file and the read fails partway, the network stream to the version URL is left open. The reader should be closed every time, whether the check succeeds or throws, so connections don't leak during startup.

In checkUpdate the code opens a BufferedReader over new URL(versionUrl).openStream(), then reads two lines. The first is parsed as versionCode and the second is resolved against versionUrl to give apkUrl. It calls reader.close() only after both reads succeed. If readLine() returns null, trim() throws, parseInt fails, or the URL is malformed, control jumps straight to the catch. The reader and its underlying stream are never closed. The comment says a missing or unreadable version file is an expected case, so this failure path is a normal one, not a rare one.

I'll turn the declaration into a try-with-resources header and drop the manual close. The existing try then closes the reader on every exit path, and the catch clauses stay as they are. A finally block with a null check would also work, but it adds noise for no gain. A test should feed a version file with a missing second line or a non-numeric first line, and check that the stream is closed and the check still falls through to continue.